The app-start test boots MainActivity against the stub server and saves a screenshot of the main window. If the app opens an alert at startup, for example an error or notice coming from the stub data, the run gives no sign of it. The dialog's text is not printed and its window is missing from the PNG, so the picture looks normal while the user would see a popup. The run should report any dialog's title and message and show that dialog in the screenshot, the way it appears on screen.

Right now the test sets up Host, builds MainActivity, idles for 2000 ms and then calls screenshot(main, path). That method creates a bitmap the size of the activity's decor view, has the decor view draw into it, and writes a PNG. A dialog has its own window with its own decor view, so drawing the activity never includes it. That is why a startup alert goes missing.

Robolectric already keeps track of the most recent alert, so after idling I can call ShadowAlertDialog.getLatestAlertDialog(). If it returns a dialog, I print its title and message through shadowOf(dialog) so the text shows up in the console. I am adding a Dialog parameter to screenshot rather than adding a second screenshot method, so there is only one place that draws. After the activity is drawn, I darken the whole canvas with a translucent black (0x99000000) to act as the scrim. Then I translate the canvas so the dialog's decor view is centred and draw that decor view over the top. Passing null gives the old output exactly.

A few edge cases. The lookup returns the latest dialog even if it has since been dismissed, and I should probably check whether that is an issue. Centring is only an approximation, since the real window gravity and insets are ignored. The dialog's decor view needs a non-zero size, which it should have once the main looper has idled. Other callers of screenshot, if there are any, will need the extra argument. A useful test is data that makes the app show an error at startup, then checking that the dialog line is printed and the PNG shows the dialog.